GameCanvas has had many of its fields and helper methods renamed so that each name says what the member is for. For example, the touch flag is now touchEnabled and the state field is now state. The menu screen still refers to the old names, so it no longer builds against GameCanvas, and where it did, names like soundOn or exitRequested hid what the menu was actually checking. The menu screen needs to use the current GameCanvas names throughout. Its behaviour must stay exactly the same: layout, tap handling, scrolling, option values and drawing.

The menu screen reaches into GameCanvas constantly. It reads flags to size the rows and hide entries. It calls static hit-test helpers for taps, drags and touches. It writes pending-key fields when an arrow or row is tapped. It uses drawing helpers for gradients, faded rectangles and the font baseline. GameCanvas now uses new names for these members. The documented touchEnabled field gates drag scrolling, state holds the screen state, and resetRoundTimer restores roundTime and its tick counter. As a result, every old reference in this class is now a dangling name.

The fix is a mechanical rename that keeps the same member behind each old name. The constructor now calls resetRoundTimer. The row gap and visible-row cap now test touchEnabled instead of soundOn. scrollMode is seeded from cheatMode. The helpers are renamed as follows:
- tappedIn becomes isDoubleTapInside.
- pressedIn becomes isDragInside.
- touchedIn becomes isTouchInside.
- drawGradientRect becomes drawPanelGradient.
- drawHealthBar becomes drawHeaderGradient.
- drawFadeRect becomes fillAlphaRect.
- drawSplash becomes drawBackground.
- baselineOffset becomes fontYOffset.

The tap outputs itemTapped, upArrowTapped and downArrowTapped become pendingLeftSoftKey, pendingUpKey and pendingDownKey. The option readouts use musicEnabled and volumeLevel instead of saveEnabled and energy. The entry-hiding checks use demoMode, showHints, waitingInput and showGrid. The early return in the draw path tests soundOn where it used menuHidden. openLevelSelect writes state instead of gameState, and loadText clears logoImage.

I am not going to adapt the menu by adding aliases or wrapper accessors in GameCanvas under the old names. That would keep the misleading names alive and split the API in two. It is better to have one vocabulary that every caller uses.

The main risk is a wrong mapping. Several old and new names look unrelated, for example muted and waitingInput, or menuHidden and soundOn. So each one has to be checked against the GameCanvas declaration rather than guessed from the wording. A swapped boolean would quietly hide or show the wrong menu entry, or skip the whole menu draw.

Arguments and arithmetic must stay untouched:
- the one-and-a-half item-height side strips
- the halved-width split that sets wobble to -7 or 7
- the minus-one index into items[12], which needs volumeLevel to be at least 1
- the string identity comparisons on screenId

A few comments still talk about "sound" for the row gap and about "energy" for the volume index. They probably deserve a look so they do not contradict the names next to them. Other classes that used the old GameCanvas names will also need the same treatment, and Actor is already moving to its world's renamed members. I should search the project for any remaining old identifiers.

Most of the checking happens at build time: the project must compile with no reference left to a removed name. Beyond that, the tests should confirm the menu behaves as before:
- With touch enabled, the row gap is three margins in portrait and two in landscape, and one margin otherwise.
- A completed tap on a row selects it and sets the pending soft key.
- A tap above the first row or below the last sets the pending up or down key.
- A drag in the text area scrolls by the change in anchorY.
- The music toggle shows the first entry when musicEnabled is true.
- Entries are hidden under exactly the same conditions as before.